Several places each open the login shared preferences themselves, repeating the preference name and mode. Common already has one place that does this, but only privately. The login preferences should be reached one way everywhere, so the name and mode cannot drift apart between callers.

Right now EpgFragment.play builds its own SharedPreferences from requireContext() with AppConst.LOGIN_SHARED_PREFERENCE and Context.MODE_PRIVATE, and then reads the server URL, username and password from it. The userId getter in MyCustomRepositoryClass does the same lookup by hand. Common already has a loginPrefs(context) helper that makes exactly this call, but it is private, so other classes copy the expression. I'll make that helper public and give it an explicit SharedPreferences return type. Then EpgFragment and the repository call it, and the fragment no longer needs its Context import. Creating a second helper elsewhere would just add another copy.

The behaviour should not change. It is the same file name, the same mode and the same keys and defaults. Other classes probably repeat the pattern too, so I still need to search for them. A test only has to show that the values play() reads and the user id the repository resolves (-1 becoming null) are the same as before.